The row layout's measuring code declares variables and then assigns them inside conditions or inside member-access expressions. This makes a simple size sum hard to follow. It should be rewritten as plain declarations and separate statements, with no change to the computed extent, so it stays maintainable alongside the other layouts.

In RowLayout's measuring loop, each child's Size is captured by an assignment nested inside the width comparison. The resulting FlexLayout.Extent is created and then has totalSize set in one parenthesised expression. The logic itself is fine. A child with width -1 sets flexible to -1, fixed children add their width plus gap, and the trailing gap is subtracted. minSize then becomes -1 when any child is flexible, and the summed length otherwise. The problem is only readability.

I'll declare childSize with its initializer and compare its width on its own line, and construct the extent before assigning totalSize. This keeps the same evaluation order and the same float comparisons, so behaviour is identical. The same cleanup belongs in ColumnLayout and FlexLayout, along with a few similar tidy-ups elsewhere. A test should pin the comment's example: widths 30 and 50 with gap 10 give 90 for both totalSize and minSize. Adding a -1-width child should turn minSize into -1.